When an old Office compound document is recognised by its stream name, Excel workbooks ("Workbook", "WORKBOOK", "Book") and PowerPoint files ("PowerPoint…") are detected but get an empty extension. Recovered files therefore come out without a usable type. They should be named .xls and .ppt so users can open them directly.

In the scan loop of the `office` class, each branch tests every other byte of `buf` against a stream name stored as UTF-16. On a match it sets `found = true` and breaks. The Excel and PowerPoint branches already do this, but they leave `ext` as an empty string. So the type is known and then lost, and whatever builds the output filename from `ext` probably produces a file with no extension. The fix is to assign ".xls" to all three workbook variants: mixed case with either 'B' or 'b', all caps, and the old "Book" name. "PowerPoint" gets ".ppt".

I'm keeping the match logic itself untouched and only filling in the value each branch already selects. That keeps the change small and leaves the order of the branches as it is. The "Book" check looks at only four characters, so it can match loosely, but I'm not changing it here. The Word branch that follows needs a look to confirm it sets ".doc" consistently. A test should feed compound documents containing each stream name and check that the resulting extension is ".xls" or ".ppt", never empty.